The reel symbol codes for the special symbols (girl, CT, bonus, wild) appear as raw numbers in several classes. Some are written in hex and some in decimal, for example 0x4000 in one place and 16384 or 67568 in another. That makes it hard to tell which symbol a check refers to, and easy to get out of step with the reel definitions. Every use should name the symbol it means, and behaviour must stay the same.

In GameScreen, premonition() builds its list of codes from 0x4000, 0x2000 and 0x1000. checkFeature() counts 0x4000 for the tarot and shooting bonuses, 0x2000 for the free game and 0x1000 for the battle. These values match Reels' private constants BN, CT and GI, but nothing in the code ties them together. SmallSymbol writes the same codes in decimal (67568, 8192, 16384, 4096), Fairy passes 67568 to flying(), and BigSymbol compares against 0x107F0 and 0x2000. A reader has to convert each number by hand to see that 67568 is the wild mask, 0x107F0.

I'll make the Reels constants package-visible under clearer names, GIRL, CT, BONUS and WILD, and refer to them everywhere. This is better than adding local constants in each class, which would only repeat the duplication. The strip table, row() and kind() in Reels switch to the new names too. The values stay exactly the same, so the order of the yokoku sounds and the count thresholds (3 or more, with 3 meaning TAROT and more meaning SHOOTING) do not change. A test should confirm that premonition and checkFeature trigger on the same symbol counts as before, and that the wild and CT big-symbol overlays still draw.